The menu class exposes its public operations under one-letter names such as a() and b(), with a() overloaded four ways. Callers like FloatingMenu are hard to read, and the class comment has to explain what each short name means. The public methods should have descriptive names that say what they do, with unchanged behaviour.

FloatingActionMenu has four overloads of a() and one b(). a() toggles open and closed. a(listener) stores the MenuStateChangeListener. a(view, index) adds a view to the content through ViewHelper. b(view) removes it. a(anchor, from, to, offsetY, icons) closes the menu if it is open and then opens it around the anchor. Overloading on arguments alone means the only guide to intent is the class comment. I'm renaming them toggle, setStateChangeListener, addViewToContent, removeViewFromContent and openAround, and rewriting the class comment to use those names. Better parameter names or comments alone wouldn't help the call sites, which still read as actionMenu.a(...).

Every caller has to move to the new names. In FloatingMenu that means the shade's click handler and toggle() both call toggle(), the listener adds and removes shadeView, and show() calls openAround. Other callers of the old names probably exist and need a search, because leftover calls won't compile. The bodies stay as they are, so a test should confirm that toggling, the shade being added at index 1 when the menu opens and removed when it closes, and opening around the anchor all behave as before.